When a record arrives from another tablet, parts of it are not stored correctly. A control that has no local copy yet is never saved or linked to the record, so it disappears. A response that already exists locally keeps its old values instead of the incoming ones. The corrective actions of the non-conformity are sometimes taken from the wrong object rather than from the incoming record. Incoming controls, responses and corrective actions should always be saved from the received record, so tablets end up with the same data.

In the control loop, the incoming `tControl` is attached to `record` and saved only inside the branch where `findByUuid` returns a stored control. A control that is new to this tablet skips that branch. Its responses are still processed, but the control row itself is never written and never points at the record. I am moving the `setRecord` call and the save of `tControl` out of the null check so they run for every incoming control. I leave the stored-control save in place for now. New and existing controls should then get the same treatment, which matches what the comment about the foreign key already says.

Responses have a similar flaw. When a stored row exists, the code saves `controlResponse`, the object it just loaded. That writes the old values back and drops the incoming changes. Both branches should save the incoming `response`. The now-identical branches could be merged, but keeping the lookup makes for a smaller change.

For the non-conformity, only the first branch assigns `ncInterne` from `record.getNcInterne()`. The else branch saves the record's object but leaves `ncInterne` as it was. The corrective-action loop after it then probably runs over a different object, or a null one. Assigning `ncInterne` from the record in both branches makes the loop always use the record's collection, and I am fixing the comment to say so. Tests should cover three cases: a control with no local copy ends up saved and linked to the record; an existing response takes the incoming values; and corrective actions come from the record in the else path.